When the program's own listed designs (those without a project, unlike a pilot's) are opened for a unit, they are not tied to that unit's process or points, and one listed instance would serve every unit. Each unit should get its own design, bound to its own process.

Today the constructor keeps the design it is given. If that design has no `proj`, it only sets `proj` and leaves everything else alone. A pilot's design comes already bound, so that works. The listed design has no upstream or downstream points, no body and no component name. One instance would also be shared, and mutated, by every unit it is opened for. So I treat `proj == null` as "unbound". In that case I make a fresh instance of the same class through its no-argument constructor. If that fails, I throw `IllegalStateException` rather than fall back to the shared one.

The binding has to come after `setTechnoFrame`, because `getCompName()` probably depends on the frame. Only then can I set `proj` and `componentName` and call `init()`. In the other classes, `TechnoHx` and `VolumCompr` each gain an `init()` that reads the unit's points and returns early if already bound. I still need to check that `ExtTechnoDesign` has an `init()` that does nothing by default, and that every listed design class has a public no-argument constructor.

A test should check two things. Opening the listed design for two units must give two distinct instances, each bound to its own points. A bound pilot design must come through unchanged.